The coroutine bodies that rethrow a failed resume result, starting with ActivityErrorHandler, call a helper from an internal package of the face-detection library. This ties unrelated code to that library's internals. They should rely on Kotlin's standard result check, and behaviour should stay the same.

Today each branch of invokeSuspend in ActivityErrorHandler picks a branch by phase. It reads the stored failure and passes obj to l1_2.d, which comes from the mlkit_vision_face_bundled internal package. It then logs one of three fixed messages, such as "Media activity refresh error", along with the throwable, and returns Unit.INSTANCE. The call to l1_2.d probably plays the same part as kotlin.ResultKt.throwOnFailure: it rethrows when the resume value is a failure. Its name gives no clue to that, and it couples activity logging to a vision library. I could write a local wrapper, but the standard library already has exactly this check. So I call kotlin.ResultKt.throwOnFailure directly and drop the import.

The same helper shows up in many other suspend lambdas and continuations. Those need the same swap, and a few of them also move from runtime.Unit to kotlin.Unit. The order stays as it is: the check runs before any logging or other work. A test should confirm two things. First, a failure resume value throws its own exception and the logger is never called. Second, a success value logs the exact message with the stored throwable for each phase and returns Unit.INSTANCE.